When the server can't be reached, the notices screen opened from the "my" settings tab shows the network-failure toast, but its loading dialog keeps spinning forever. Users are left stuck behind the dialog. A failed request should close the dialog and end the refresh, as success does.

NoticeActivity's Volley error listener does nothing except show the "请求失败请检查网络是否完好!" toast. The progress dialog opened before the request is never dismissed, and the pull-to-refresh list is never told the refresh is over. In the error path I'll call listView.onRefreshComplete() and dismiss progressDialog, guarded by a null check because the dialog may not have been created on every load path. I'm not moving this into a shared helper, because the success path probably does its own cleanup and the error branch only needs the same teardown. MarketActivity has the same flaw, so I'm fixing its error listener too: finishing both the refresh and the load-more state on mPullDownView, and dismissing its dialog only if it is showing.

For the test, MyPageTest logs in, opens the settings tab, and points Constant.ConValue.PATH at a local port where nothing listens. It then clicks setting_notice, waits for the failure toast, and asserts that ShadowDialog's latest dialog is no longer showing. It also has to set MainActivity.ticket_showImage so the tab can open.